When I start a new issue, leave the screen and come back, the title and body are restored from the saved draft, but the labels, assignees and milestone I picked are gone. I have to pick them again every time. The new issue screen should restore those selections from the stored draft too, so the whole draft survives and not only its text.

Today `NewIssueScreen` restores `titleState` and `descriptionState` from `draft.initial`. `selectionState`, though, is always a fresh `NewIssueMeta(emptyList(), emptyList(), null)`, so a stored draft's picked metadata never returns. The draft already holds that metadata as options through `buildDraftValue`. What is missing is the reverse path: turning a `DraftOption` back into the item it stands for. I plan to add `toOptionItem`, reified on the wanted type. For a `Label` it uses the key and colour, falling back to "888888" when the colour is absent. For a `User` it uses the key as login and the avatar, or empty. Anything else becomes a `LabeledEntry`, which is what the milestone is.

For the state itself I use `app.ui3.DraftStateMapper(draft, 1)` rather than building the `MutableState` by hand. It probably already knows how to read the draft's stored options, but that still needs a look. The cast to `MutableState<NewIssueMeta>` is unchecked, so I suppress the warning and rely on variant 1 really yielding that type. Keying `remember` on `draft` lets a different repository's draft rebuild the selection instead of keeping a stale one.

Tests should pin down that a round trip through `buildDraftValue` and back keeps label names and colours, assignee logins and avatars, and the milestone. They should also check the colour fallback and that an empty draft still yields no labels, no assignees and no milestone.